A template created without extractors or a list of indexes to display, such as a bare one built with null for them, cannot be reset: resetting all customized index zones, or a single one, fails on the missing extractors. Hashing it may also change what the template serializes to. Both operations should succeed and leave such a template exactly as it was.

Today `resetCustomizedIndexZone` and `resetOneCustomizedIndexZone` in `GenericTemplate` loop over `this.extractors` without checking it. With null extractors, either call throws a NullPointerException. `calculHash` in `Template` reads the display list through `getIndexesToDisplay()`. That getter probably fills in a list when the field is null, so hashing a bare template likely changes its serialized form as a side effect. I'll return early from both reset methods when `extractors` is null, and have `calculHash` read `this.indexesToDisplay` directly. I don't want to default the fields to empty lists in the constructor. That would change how a bare template is stored and serialized, and the goal is to leave it untouched.

The test should build a template with null extractors and display list and capture its JSON document. It then calls both resets, the single one with "DATE_INDEX", and `calculHash`. It should pin down that nothing throws and that the document is equal before and after.